The scratch subsidy list screen no longer builds against the reshaped shared APIs. The toolbar configuration now exposes its search settings (enabled, hint, max length, focusable, click action) as assignable properties, and the rescue status type exposes its visible statuses and labels as properties, with a getter for each status's API name. The fix subsidy, step subsidy and window subsidy list screens are being moved the same way. This screen needs to follow so the project compiles. Tabs, pages, search behaviour, analytics events and tab counts must stay exactly as they are.

Right now this activity calls RescueStatus.visibleStatuses() and RescueStatus.visibleLabels() as functions and reads each status's apiName as a property when it builds one ScratchSubsidyListFragment per status. It sets up search through setter calls on toolbarConfig: setSearchEnabled, setSearchHint, setSearchMaxLength, setSearchFocusable and setSearchClickAction with a trailing lambda. The sibling list activities in the same migration switch to property assignment on toolbarConfig, assign a lambda to searchClickAction, and read their status lists through the new accessors. So this file has to match the current shapes of RescueStatus and the toolbar config, or it stops compiling.

I'll rewrite each call site in place. visibleStatuses and visibleLabels become property reads, the fragment constructor gets it.getApiName(), and the five search settings become assignments. Adding function-style shims on RescueStatus or the toolbar config would leave two ways to do the same thing across the list activities, which is what this migration is meant to remove. I still need to check that RescueStatus really declares getApiName() as a method and not a property. I also need to check that searchClickAction takes a no-argument lambda, so the tracking call and openSearch() keep running on tap. The sibling screens also move from getLayoutId() to a layoutId property. I should look at whether this activity declares its layout somewhere and move it the same way.

The ordering rule is what matters most. The fragment list, setTitles, the onPageSelected lookup and updateTabTitle all index by position into visibleStatuses or visibleLabels. Every one of them must read the same list, so tab, page and status stay aligned. updateTabTitle keeps its guard: a position at or past the size of visibleLabels is ignored, and a negative count is shown as 0. setTabMinWidth still gets the size of visibleStatuses. The hint text, the max length of 40 and the non-focusable search field stay the same.

A test should check three things. There is one fragment per visible status, in order, each built with that status's API name. The tab titles equal visibleLabels. Selecting the TO_APPLY page fires its tracking event. For updateTabTitle it should check that an out-of-range position changes nothing and that a negative count gives "<label> 0". Tapping search should record the search click event and open the search screen.